Several locals in the pool-parameter screen and related classes use the "m" prefix, which by this project's convention marks member fields. Readers mistake them for fields, and some names are wrong outright: the floor-shape update method keeps the floor shape in a variable called mPoolShape. UpdatePoolParamSize also mixes prefixed and unprefixed locals. Please rename these locals so they read as locals and match what they hold, with no change in behaviour. The same cleanup is wanted in the shape picker's setup and in the BLE device list update, where a local sits confusingly close to the mDevices field.

In the fragment, initData, UpdatePoolParamShape, UpdatePoolParamSize and UpdateFloorShape each read values from the DataParam singleton into locals. Those locals carry the "m" prefix: mPackageName, mResources, mPoolShape, mFloorShape, mPoolLength, mPoolWidth and mPoolRadius. The class also has a real field, mPoolParams, so a reader has to check every m-name to see whether it is a field or a local. None of these values is kept beyond the method call. UpdateFloorShape is the worst case. It calls getFloorShape() but stores the result in mPoolShape and switches on it. Anyone scanning that switch would assume it branches on the pool shape. UpdatePoolParamSize mixes the two styles: mPoolLength, mPoolWidth and mPoolRadius sit next to an unprefixed poolShape.

The fix is a pure rename. I drop the prefix, so packageName, resources, poolShape, floorShape, poolLength, poolWidth and poolRadius. In UpdateFloorShape the local becomes floorShape, which matches the getter it comes from and the name initData also gets for the same value. I considered turning the repeated DataParam reads or the duplicated switch blocks into fields or helpers, since the code repeats itself. That would change structure, not just naming, so I leave it for separate work. mPoolParams keeps its prefix because it really is a field.

Before renaming I need to confirm that the new names do not shadow any field in these classes. A local called resources or poolShape that hides a field would still compile, but it would make the code less clear, not more. In UpdatePoolParamSize the new names must not collide with the poolShape already declared there. The length, width and radius names are distinct, so they don't. In initData, the existing poolParam and itemValue locals stay as they are and do not clash with the new names.

The same convention applies in the other two places. In ShapeActivity.initData the package name and Resources locals get the same new names. The null check and the icID and strID lookups stay identical, and so does the fallback loop that starts at 1. In BLEManager, a loop local called mDevice holds an entry taken from mDevices. That is one letter away from the field and looks like a field itself, so storedDevice is clearer. The existing-address early return stays as it is: the stored entry is set back unchanged, and the method returns without notifying the delegate.

Behaviour must not move at all. The switch mappings stay the same. For the pool, 0 maps to rect, and any unmatched value, such as -1, falls to the empty string. For the floor, 0 maps to flat. The size text keeps its exact formats: "( " + radius + " )" for shape 1, and "(" + length + "-" + width + ")" otherwise. The -1 checks that pick the empty text stay in place. Every getIdentifier call keeps its resource names and the "drawable" or "string" type. Only the Resources variable each call is made on and the variable passed as the package change.

No logic changes, so the check is mostly that the project compiles and the screens look the same. If a test is added, it should pin down the row texts: the shape text for a given pool shape code, the size text for a circular pool with and without a radius, the rectangular size text when either dimension is -1, and the floor text for each floor code. It should also confirm that a repeated BLE address does not notify the delegate again.